In the dossier timeline list, the top connector line on a row appears or disappears depending on the order rows are bound while scrolling. The first entry of each month should always hide its top line, so the timeline looks the same no matter how the list is scrolled.

Right now `onBindViewHolder` in `DossierAdapter2` hides `top_line` only when `map.get(position)` is non-null. As the old comment says, a row finds its mark only if the row above it was bound first. So a row bound before its predecessor, for example when scrolling upward or after a recycle, keeps a visible top line even when it starts a new month. The visual result depends on bind order rather than on the data.

I want the decision to come from `mDatas` directly. I'll hide the line if the row is marked, if `position == 0`, or if the item at `position - 1` differs from `modle` in `getMonth()` or `getYear()`. Checking `position == 0` first keeps the `position - 1` lookup in bounds. Comparing the year as well as the month keeps the same month in different years apart. The `map` check stays as a fallback, so anything else that probably writes to it still works.

A test should bind rows in reverse order and confirm each month's first row hides its top line and the rows after it show theirs.